The overlay section of the Rules tab no longer builds. Its switch rows and the block-screen preview still use parameter names that the shared components and the gate-decision model have since renamed. The section should toggle mute, hint and quota display and show the live preview as before, with the same behaviour. It needs to match the current signatures so that the settings screen compiles and users can keep adjusting the overlay.

Right now RulesTabOverlayContent calls SwitchRow with an onToggle callback for mutePlayer, showHint and showQuotaOnOverlay. The preview builds a GateDecision.Block from sessionLimitMinutes, waitingSeconds = 15 and curfewEndHour = 6, and passes preview = true to the overlay composable. Those names are probably all out of date. SwitchRow now appears to take onCheckedChange. Block now carries allowedMaxMinutes, a cooldownRemainingMs in milliseconds, dailyUsedMinutes and dailyMaxMinutes. The overlay's flag is now compact. Neighbouring rules-tab code is getting the same kind of rename, for example dailyResetHour to dayResetHour, so this is a sweep to bring call sites in line, not a change in behaviour.

I keep each edit mechanical. The switch lambdas stay the same and only the parameter name changes. For the preview, maxSessionMinutes goes into allowedMaxMinutes. The 15 seconds of waiting become 15_000L ms, and I must not pass 15 into a millisecond field. The curfew hour has no slot in the new Block, so it goes away. dailyMaxMinutes is filled from config.dailyMaxMinutes. dailyUsedMinutes keeps its logic: the daily max when dailyLimitEnabled is on, 0 when it is off. The choice of reason between READY_TO_BROWSE and TIMER_DISABLED, which depends on timerEnabled, stays as it is, and so does the fallback quote when the draft is blank.

I still need to check that SwitchRow and the overlay composable really expose onCheckedChange and compact. A preview screenshot or composition test should show a 15-second cooldown and the configured session and daily caps. It should also check that toggling each switch writes the matching config field.